The comment inside CodeMapper.lookupChar has a remark that case order in the switch does not matter, with "2" coming after "19" as the example. That note is noise to readers of the lookup and distracts from the guidance that matters. It should go, and the useful notes should stay.

Right now the comment above the switch in lookupChar covers a few things. Codes match only as exact strings, so "05" and " 5" return null. A null code throws NullPointerException from the string switch. Known codes run from "0" to "47". Case order does not matter. Many codes share one character, so a character cannot be mapped back to a single code. The case-order remark says nothing about how to call the method or what it returns. It only explains the switch's own layout, and its example about "2" following "19" just makes readers go looking through the cases.

I'll drop only that sentence and reflow the comment, keeping the exact-match, null, code-range and shared-character notes as they are. No behaviour changes: the switch, its cases and the null return for unknown codes stay the same. Tests need no changes, since this touches nothing but the comment.